The hierarchical clustering dendrogram and PCA scatter views use cluster-specific drawing, such as the HC graph mode, the cluster cutter and the grouped scatter lines, together with a popup-disabling call. These are reached through the chart library's own plot and panel classes, which probably only works with a customised build of JFreeChart. These views should build and behave the same on an unmodified library.

Today each dialog builds its chart with ChartFactory.createXYBarChart or ChartFactory.createScatterPlot, takes chart.getXYPlot(), and calls methods like setIsForHCGraph, setClusterCutterVisible, setIsForScatteredGraphWithLine and setDataForScatterGraph on the plain XYPlot. The dendrogram dialogs also call chartPanel.disablePopupMenu(). Those are probably not part of stock JFreeChart, so the cluster behaviour has to move into a plot type the project owns. The popup call can become setPopupMenu(null), which ChartPanel already offers. My plan is a project-owned XYPlot subclass that carries the cluster methods. It also offers static createXYBarChart and createScatterPlot with the same argument lists as ChartFactory, so every call site keeps its arguments: title, axis labels, orientation, and the legend, tooltips and URLs flags. Callers then cast getXYPlot() to the new type.

I could keep ChartFactory and swap the plot in afterwards, but that means copying axes, renderer and dataset at every call site. Having the factory build the subclass directly keeps that in one place. The cast is only valid for charts made through the new factory, so every creator used with these dialogs must switch over together: this dialog, DendrogramDialog, HCDendrogramDialog, ReportUIManager and both PCA dialogs. ReportUIManager's scatter helper casts the renderer to XYLineAndShapeRenderer, so the new scatter factory must still supply that renderer. ScatterChartPanel probably also reaches into the plot and still needs a look. A test should check that both factories return charts whose plot is the new type, that the scatter renderer cast holds, and that the panel's popup menu is null.